The WIP supply-to-requirement resolver and the MRP requirement data query resolver each carry their own copy of the logic that copies a query result row into a calculation-table row. I want one shared mapping so both resolvers fill rows identically.

Today, in CPSWIPSupply2RequireResolver, each Row of the queried DataSet goes into a fresh table.newRow(). The code upper-cases each field name with Locale.ENGLISH, looks it up in colIdx, and skips names with no matching column. MRPRequireDataQueryResolver has the same loop word for word. I'll make the shared version a public static method on MRPRequireDataQueryResolver, next to its original use, and call it from here. I could put it in MRPUtil instead, but keeping it beside the main query resolver is the smaller step. Once the loop goes, the Locale import in this file may be unused, so I need to check that.

The shared method reads the column index from table.getColIdx(), while this loop uses a local colIdx. I still need to confirm the local map comes from the same table. If it doesn't, the mapping changes. After the row is built, the code still looks up the supply by BILLENTRYID and overwrites QTY and BILL_ENTITY. A test should feed lower-case and unknown column names and check three things: values land at the right indexes, unknown names are ignored, and the QTY and BILL_ENTITY overrides still apply.